The fixedness state on attribute values (compiled-fixed, executed-fixed, executed value) is reached in mixed ways: setter/getter calls in some subclasses, raw field access in others, and isFixed as both property and call. Everything should use one consistent Kotlin property-style API, with no change in behaviour.

In TDFLengthUnitValue.execute I still go through accessor calls: isCompiledFixed() for the early return, setCompiledFixed(true) for absolute units, and setExecutedFixed and setExecutedValue on both the converted px result and on this. Other subclasses are inconsistent. TDFUnknownValue writes compiledFixed and executedFixed directly, and TDFTransformValue assigns executedValue directly. I am settling the shared base on mutable properties named isCompiledFixed, isExecutedFixed and executedValue, and keeping isFixed() as a function. Every caller has to switch. Supporting both the accessor form and the field form would leave the split in place.

Here the conversion is mechanical, but I want the semantics to stay exactly the same. An absolute unit marks itself compiled-fixed and returns this. The px result marks itself both compiled-fixed and executed-fixed and caches itself. A relative unit only gets executed-fixed, so it converts again on every call with a context. Without a context, nothing is cached. Callers outside the value classes also need updating, such as TDFAnimation, ViewFlattenTool and TDFRenderNode, which use isFixed and the executed value. Tests should pin those three unit paths and the repeated conversion of relative units.